The splash screen's ad-preload decision reads the BIG_NATIVE_CASE and BIG_REWARD_CASE remote-config values through `s8.g_2`, a helper with an unclear name. The rest of the app reads remote config through Firebase Remote Config. The splash screen should read those two keys from that same source, so that the native and rewarded preload behaviour follows the configured values and defaults like everything else.

Today SplashActivity's countdown tick checks three things: the user is not a VIP, AdManager is ready, and INITIALED_REMOTE_CONFIG is set. It then asks `g_2.j().m(...)` for BIG_NATIVE_CASE and BIG_REWARD_CASE and preloads a native or rewarded ad when the value equals "preload". Each load is guarded by its initialed flag so it fires only once per splash. The application class now reads its keys from `FirebaseRemoteConfig.getInstance().getString(...)`, and AdManager and AnalyticsLogger now live in `util`. The splash already imports both from `util`, so the only stray dependency left is `g_2`. I am swapping that for FirebaseRemoteConfig and keeping the conditions and flags exactly as they are.

I am not wrapping this in a new helper, because PageMultiDexApplication already calls FirebaseRemoteConfig directly. An unset key comes back as an empty string, and `.equals("preload")` is called on the returned value, so an unset key means no preload. I should still check whether any other class imports `s8.g_2`.

A test should confirm that the defaults come through, with BIG_NATIVE_CASE equal to "preload". It should also confirm that the splash still opens PolicyActivity until the policy is accepted, and MainActivity after that.